In the new-people list, a row whose avatar URL is rejected as invalid can show another person's photo, left over from the recycled view's previous row. Rows without a usable avatar should show no image, so that nobody appears with the wrong picture.

In convert, RecyclerNewPeopleAdapter loads the avatar into people_img through GlideUtils.loadImgToView only when ApiUtils.isTrueUrl accepts item.getAvatar(). When the check fails, nothing touches the ImageView. Because BaseQuickAdapter recycles views, that ImageView keeps whatever was drawn for its last row, and the existing comment already says so. The fix is an else branch that clears the view with setImageDrawable(null). I could set a placeholder drawable instead, but the rows shown here don't give me a default avatar resource to use.

One edge case still needs checking. If a Glide request from the view's previous row is still running, it could finish after the view has been cleared and draw the old image again. Cancelling it would need a Glide clear call, and I'd have to look at how GlideUtils is written before adding one. A test should bind a row that has a valid avatar, then rebind the same holder with an invalid one, and check that people_img ends up with no drawable.